Several test classes, ColorPickerTest among them, call classes by their fully qualified names inline, for example app.talvovan.homepage.MarksScreen.framesByClock(). This clutters the test bodies and is inconsistent with the rest of the tests. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In ColorPickerTest, swatchTypedComponentAndSliderSetTheColourThatOkReturns first calls app.talvovan.homepage.MarksScreen.framesByClock() with the full package written out, while ContactsMainMenuActivity and R already come in through imports. The same habit appears across the other test classes: inline android.database.Cursor, android.view.ViewGroup, model.Element and ShadowDialog references. The fix is to import each class once and refer to it by its simple name. This is purely cosmetic and must not change what any test does.

Before adding an import I need to check that the simple name does not clash with another class already imported or declared in the same file. If two classes shared a simple name, the fully qualified form would have to stay. MarksScreen does not clash with the existing imports here. Since nothing changes in behaviour, no new test is needed. The existing tests simply have to compile and still pass.